The post-detail screen's binding exposes its views under names that say nothing about what they do. The send-comment button is called closeButton, the comment box is searchInput, the report and share icons are avatarTwo and avatarFive, and the comment list is cityRecycler. Anyone wiring listeners or writing UI tests has to guess which field is which, and the names invite mistakes such as attaching the back handler to "deleteButton". I want every field on this binding named after the view's real role, so that code and tests read correctly. Behaviour must not change.

Today CommentBindingBase holds the post-detail views in public final fields, and those fields have generic names. The ImageButton that sends a comment is closeButton. The six Buttons are saveButton, cancelButton, addButton, deleteButton, confirmButton and resetButton. The EditText is searchInput. The round images are avatarOne through avatarFive. Then come cityListContainer, cityRecycler, favoriteRecycler, settingsScroll, and text views such as titleText, subtitleText, tipText, valueText, hintText and footerText. The subclass wires them by position: closeButton gets the send-comment listener, deleteButton gets back, addButton gets delete-post, avatarTwo gets report, and avatarFive gets share. So the actual roles can be read off the listener assignments. Only the names are misleading.

The fix is to rename each field after its role. That gives sendCommentButton, confirmDeleteButton, deletePostButton, backButton, closeReportButton, cancelReportButton and commentInput. The round images become reportButton, likeIcon, sexIcon and shareButton, plus the container reportReasonContainer. The lists become commentRecycler and imageRecycler, the scroll container becomes scrollView, and the texts become commentCountText, contentText, likeCountText, nicknameText, constellationText and createTimeText. For fields whose roles I can't pin down from the listener wiring, I rely on the post-detail layout they bind to. I keep cancelButton, labelText and avatarOne as they are, because their names are not wrong enough to be worth the churn. The class comment also needs updating so it describes a comment input, report and share buttons, and like and sex icons, rather than a search input and five avatars.

I considered leaving the fields alone and adding comments, or accessor methods with good names. But the fields are public and tests touch them directly, so comments alone would not stop the next person writing detail.binding.closeButton to send a comment. A plain rename keeps the same types, order and count. Listener wiring and view types do not change.

The constructor has to change in step with the fields. Its parameter list is positional and long. It includes views that the base does not store, such as searchIcon, avatarMain, actionPanel, listContainer, topBar, divider and valueBadge. I rename only the parameters that feed renamed fields and leave every position and type exactly as it is, so the subclass's super call stays valid. The one risk is swapping two same-typed parameters, for example two Buttons or two TextViews, which the compiler would not catch. So I check each assignment against its parameter one by one.

Other code has to follow. CommentViewBinding refers to these fields when it sets click listeners, the text watcher and the delete-post visibility. Its own misnamed layouts also read better with role names: mLayoutComment, mLayoutEdit and mLayoutJubao each become their real role. In CommunityTest the comment test should use commentInput and sendCommentButton. The same treatment probably applies to the write-post and feed bindings the test touches, such as publishButton and the row's itemRoot and likeLayout. Those are separate bindings, and I still need to check every activity or presenter that uses the old names.

For testing, the existing comment flow is the key check. Setting text on commentInput and tapping sendCommentButton should produce one comment with that content and a comment count of "1". That confirms the renamed field is really wired to the send-comment handler. The like and delete flows should pass unchanged, which shows the renames moved no listeners. A clean compile across the project is the other half of the check, since any missed reference to an old name will fail to build.